In the click listener that opens the custody-duration picker, the local variable for the new dialog is called `dialog2`. That name says nothing and is easy to confuse with the surrounding `dialog`. Give it a descriptive name so the code reads clearly, and leave the behaviour unchanged.

Today this branch takes the context from the outer dialog and the app name and package name from the current item, and builds a SelectCustodyDurationDialog in a local called `dialog2`. If the outer dialog's `itemListener` is non-null, it copies that listener into the new dialog's `durationListener`, then shows the new dialog. The only problem is readability: `dialog2` sits right next to `dialog`, the enclosing dialog, and the name gives no hint which is which or what the second one does. Renaming it to `durationDialog` fits the class name and the field it sets.

This is a pure rename inside the case block. The null check, the listener assignment, the existing comment about leaving `durationListener` untouched, and the `show()` call all stay as they are. Nothing outside this local scope refers to the variable, so no other code has to follow along. A test would only need to confirm the same behaviour as before: the dialog is shown, and it gets the item listener when one is present.